The legend screen fragment casts the result of every findViewById call to TextView, ImageView, LinearLayout, FrameLayout, TabHost or AdView. The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. Please remove the redundant view lookup casts here and in the other fragments and list adapters that do the same thing. Behaviour, layouts and visible output must stay exactly as they are. This is a readability and warning cleanup only.

In LegendFragment, onCreateView looks up the wait overlay, the flag image, the name and years labels, the TabHost and the AdView from the inflated view. Every lookup is wrapped in an explicit cast to the field's type. Inside the tab factory, the code inflates layout_tabwidget into contentView and then fetches about two dozen TextViews and two LinearLayouts, each with the same kind of cast. The casts add nothing at compile time. The project probably compiles against API 26 or later, where View.findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so the casts are redundant and the IDE and lint mark every one.

The fix is mechanical. I drop the parenthesised cast and leave the assignment alone. I thought about leaving the casts in place and suppressing the inspection. That would keep the noise in the source and hide real redundant-cast warnings later, so I am removing them. The field declarations stay as they are: txEsordio, llPribaV, tabHost and the rest keep their concrete types. The inferred type comes from those declarations, so nothing downstream changes. txNome.setTypeface, tabHost.setup, getTabContentView and adView.loadAd still resolve against the same types.

The inference only works where there is a typed target. Every lookup in this file assigns straight to a typed field or to a typed local such as AdView adView. That means none of them needs a cast to keep compiling. If any lookup had its result used directly in an expression, for example chained into a method call, the cast would still be needed. I should check each site for that as I edit. Type mismatches also still fail at runtime. Because of erasure, the compiler puts a checkcast at the assignment. If a layout id ever pointed to the wrong widget type, the app would still throw ClassCastException at the same line as before. Safety against wrong layout ids neither improves nor gets worse.

The same pattern shows up in SchedaTeamFragment, TeamFragment, CostruttoriFragment and the adapters CustomListViewPiloti, CustomListViewClassificaPiloti and CustomListViewCostruttori. In the adapters the targets are ViewHolder fields, such as holder.txNome and holder.imgLogo. Those are typed, so the same reasoning applies. I will do all of them together so the codebase is consistent. Other classes in the project probably have the same casts and still need a look. After the edit, some imports may only have been used by a cast. Most of these classes are still referenced in field declarations, so the imports probably stay, but I should let the IDE check for unused ones.

I will leave everything else as it is. That covers the typeface setup, the order of the lookups, when ScaricaDatiPilota starts and the leggiPub check around the ad request. The comments about creating manageJson and manageDBBuy before the task starts still hold. I will not restructure the tab factory or rename the oddly named fields such as layotWait and llPribaV. That would turn a warning cleanup into a behaviour review.

There is no logic to unit test here. Correctness means the module compiles with minSdk untouched and the redundant-cast warnings are gone. A quick instrumented or manual pass should open the legend screen, switch between tabs so the factory inflates contentView, and check that the fonts, the statistics text and the ad banner look the same as before. A layout inflation test per fragment would pin down that each id still resolves to its declared widget type.